Three things in the avatar view misbehave. The suit clothes ad ID history is capped at 8, but once it is full it keeps the oldest entries and keeps overwriting the newest one, so recent ads are lost. The background avatar rendering job reads the shared current avatar field throughout, so its cache key, bitmap and rects can come from different avatars if that field changes mid-run. The short-time layout's touch-filter rect uses window coordinates where screen coordinates are expected. Each should behave consistently, and the comment about restoring alpha after sharing should be corrected.

Start with the suit clothes history. When `suitClothesIDs` holds 8 or more entries, the code calls `remove(7)` and then appends `control.mAdId`. With exactly 8 entries, index 7 is the last one, which is the most recently appended ID. So once the list fills, the first seven IDs never change and only the final slot turns over. The list should act as a sliding window of recent ads, which means dropping the oldest entry at index 0 before appending. The size stays at 8 either way, so the cap still holds. The comment above it says index 7 is dropped. I'll rewrite it to say the oldest entry at index 0 is dropped.

The rendering job is the more serious problem. Inside the runnable, every step goes through the `currentAvatar` field. That includes computing `tempMd5` from `getAvatarMD5("")`, storing the cached rect, drawing with `getAvatarBitmap`, reading `getAvatarRect`, setting the layout rect, adding assist layers for props, reading assist data, and computing `lastAvatarMd5`. The job runs off the UI thread, and `currentAvatar` is a mutable field. If it is reassigned while the job is running, the md5 used for the file name can belong to one avatar while the bitmap written to that file belongs to another. That would poison the cache for later hits, and `lastAvatarMd5` could claim an avatar is shown when it isn't. The job already has a local `avatar` in scope, presumably the instance it was started for. Using that one reference for every step keeps the cache key, bitmap, rects and assist data consistent.

I considered widening the `synchronized (AvatarView.this)` block to cover the whole job instead. That would hold the view's lock while doing disk I/O and bitmap drawing, and it still wouldn't stop the field from being swapped right after the lock is released. Reading from a single local reference is simpler and fixes the actual inconsistency. I still need to check where `avatar` is assigned, to make sure it is captured once per job and not re-read from the field.

The share comment is wrong. It says the alpha stays at 0 after sharing because `shareEnd` restores only the hidden assist views. The real contract is that the caller restores the alpha and `shareEnd` handles only the assist views. I'm changing the wording only; `setAlpha(0.0f)` and the `getLocationOnScreen` rect stay as they are.

For the touch filter, the code builds a rect from `shortTimeLayout.getLocationInWindow` to ignore taps over the region above. The touch coordinates it is tested against are probably raw screen coordinates, which is also the convention the share path uses. Window and screen positions differ by the window's offset, for example a status bar or a non-fullscreen window. That mismatch shifts the filtered region vertically, so some taps are wrongly ignored and others get through. Switching to `getLocationOnScreen` lines the two up. I need to confirm that the comparison really uses `getRawX`/`getRawY`, or some other screen-based value, rather than view-relative coordinates.

Tests should cover the following. After appending 9 or more IDs, the history holds the most recent 8 in insertion order. A run where `currentAvatar` is swapped mid-job produces a cache file whose name matches the md5 of the avatar that was actually drawn, and `lastAvatarMd5` reflects that same avatar. A tap just inside and just outside the short-time layout bounds, in a window with a status bar offset, is filtered correctly.